The My Account model built at screen start no longer matches the account data it reads or what the screen shows. Its field names describe old features (loyalty, biometrics toggle, referral programme, withdrawals) instead of what the values are. The holder's name should come from the account's first and last names, the account number from its current field, and the bonus indicator from the bonus balance rather than loyalty points. Clear, accurate fields matter because the screen and the code that consumes this model rely on them.

Today the use case starts three concurrent fetches: the formatted balance, the session details and the count of cancelable withdrawals. It then builds MyAccount from the current account state and three feature flags before it awaits any of them. It reads `account.name` and `account.accountNumber` and derives visibility from `loyalty.points > 0.0`. The field names (`userHasPassword`, `biometricsToggleEnabled`, `loyaltyViewVisibility`, `referralProgrammeVisibility`, `withdrawalsCount`, `accountBalance`) describe UI toggles or older concepts, not the data. The account state probably now exposes `firstName`, `lastName`, `number` and a `balance.bonusBalance`, so this code has to follow it.

I'm keeping the structure and the concurrency as they are: fetches still start first, and awaits still happen inside the constructor call. I'm renaming fields to `accountHolderName`, `accountHasPassword`, `securitySettingsEnabled`, `hasBonusBalance`, `referAFriendEnabled`, `cancelableWithdrawalsCount` and `formattedBalance`. The flag logic stays unchanged. The password flag is false whenever the biometrics flag is on. Refer-a-friend is on if either flag is. The holder name joins first and last name with a space and trims it, so an empty first or last name leaves no stray leading or trailing space. If both are empty, the result is an empty string. The bonus check stays strictly greater than zero. The code comment has to be updated to match the new names.

Everything that reads MyAccount (view models, mappers, previews, tests) needs a look for the renamed fields. Tests should pin down several things: the name concatenation and trimming when either part is blank, `hasBonusBalance` being false at exactly zero, the password and refer-a-friend flag combinations, and that the three async results land in the right fields.